ConfigurationListener's constructor and onConfigurationChanged validate their arguments through Intrinsics.f, whose name says nothing about what it checks. These should use the standard, readable null-parameter check, so intent is obvious and behaviour stays the same: reject null arguments by name, then reapply the locale.

Right now the constructor passes context and localeProvider to Intrinsics.f with the labels "context" and "lingver". onConfigurationChanged does the same with newConfig, then calls localeProvider.applyLocale(context). The intent is clearly a not-null parameter guard, but the name f is unclear. It probably doesn't match any public member of the Kotlin runtime's Intrinsics, so callers can't tell what it enforces. Intrinsics.checkNotNullParameter is the documented call for this, so I'll use it with the same labels. I'm not writing a hand-rolled Objects.requireNonNull, because that would change the exception message format that existing behaviour relies on. The "lingver" label stays even though the field is now localeProvider.

I should search the project for other Intrinsics.f call sites that probably need the same treatment. I also need to confirm that LocaleManager's applyLocale(Context) is what the field now refers to. A test should check two things. First, a null context, provider or newConfig fails with the parameter name in the message. Second, onConfigurationChanged calls applyLocale with the stored context.